The Compose singleton holders in app.ui.components2, among them the chip-list previews, refer to the Compose runtime and the Kotlin standard library through short, opaque names such as l4.h0_2, gj0.p_2, gi0.p2_2, x4.z_2 and l4.t0_2. A reader cannot tell that these are a composer, a two-argument function, Unit or the composable-lambda wrapper, and the calls on them (n, z, H, R, Q) reveal nothing about what they do. I want these files to use the real Compose and Kotlin types, methods and annotations, with behaviour unchanged, so they can be read, reviewed and built against the published libraries.

ChipListSingletons holds two preview lambdas, filledChipListPreview and outlinedChipListPreview. The static initializer builds both once by wrapping a body object in x4.z_2, with keys 621014491 and 1697567900. Each content method receives an l4.h0_2 and an int changed. It calls composer.n((changed & 3) != 2, changed & 1) to decide whether to run. If that returns true, it brackets the work with l4.t0_2.H(), R(...) and Q(), and emits an AppIcon. If it returns false, it calls composer.z(). Either way it returns gi0.p2_2.a. The fields and getters are typed gj0.p_2<l4.h0_2, Integer, gi0.p2_2> and annotated @yn0.l_2. The content methods also carry @l4.r_2 and @l4.z_2(applier = "androidx.compose.ui.UiComposable").

The trouble is that none of these names mean anything. The applier string and the trace strings make the intent clear, and the shape of the calls does too. The composer decides whether to execute, trace events start and end around the body, and otherwise the composer skips to the end of the group. So the fix is a mapping. l4.h0_2 becomes Composer and gj0.p_2 becomes Function2. gi0.p2_2 becomes Unit, and its .a becomes Unit.INSTANCE. x4.z_2 becomes ComposableLambdaImpl. l4.t0_2 becomes ComposerKt, with H, R and Q becoming isTraceInProgress, traceEventStart and traceEventEnd. The composer's n and z become shouldExecute and skipToGroupEnd. @yn0.l_2 becomes @NotNull, @l4.r_2 becomes @Composable and @l4.z_2 becomes @ComposableTarget.

I am renaming in place rather than rewriting the holders as idiomatic Kotlin or restructuring them. The singleton pattern, the raw Function2 double cast, the render forwarding methods and the int-based changed checks all stay exactly as they are. That keeps the change to a type substitution with no behaviour to re-verify. The sibling holders get the same treatment for the same reason: HomeCardSingletons, AppSwitchColumnComposables and AppTypographySingletons use the identical opaque names, so they have to move together. Otherwise these files would mix two vocabularies for the same types.

Some things need care. The keys passed to ComposableLambdaImpl must still equal the keys passed to traceEventStart: 1697567900 for filled and 621014491 for outlined. The comment that ties them together should name ComposableLambdaImpl instead of z_2. The skip condition has to stay byte-for-byte identical. The references b4.vd_2.a and u3.a_2.b_2.a inside the AppIcon call are also unclear, but I cannot map them with confidence from this file alone. I will leave them and treat them as still needing a look. The outlined preview uses the same body as the filled one, including Providers.Filled. That is outside a pure rename, but it is worth checking separately. Comments in AppTypographySingletons still mention n, z and R by their old names, and those should probably be tidied too.

Beyond these files, every caller of the getters or static fields that spells out the old generic types will need the new ones. The body classes, such as OutlinedChipListPreviewLambda and ContentSlotLambda, probably also implement the old function type and need the same substitution. I should search the project for each old identifier before calling this done.

A test should pin down that the behaviour is unchanged. Invoking each preview lambda with changed equal to 2 should skip the body. Other values should emit the icon, and the trace key used should equal the lambda's key. A compile against the published Compose runtime is the main check that every mapping is right.